On the company authentication status screen, the contact text and the re-submit text do nothing when tapped. The screen passes in a click listener, but the binding only stores it and never attaches it to any view. The re-submit text is not bound to any view id at all. Users whose authentication was rejected cannot reach support or resubmit from this page. Both texts should respond to the listener the screen supplies.

Right now `setClickListener` in `ActivityCompanyAuthStatusBindingImpl` only assigns the field. Nothing reads it back in a way that wires up views, so the activity's listener never reaches a widget. `VIEW_IDS` maps only `R.id.tv_contact` to slot 7, and the bindings array is sized at 8. The re-submit text (`tv_re_commit`) has no slot, so it cannot be referenced from the binding. `contactText` already exists as a field, so that one only needs the listener attached.

My plan is to give `tv_re_commit` slot 8 and grow both `IncludedLayouts` and the `mapBindings` count from 8 to 9. The index must stay inside the array. Then I hold it as a `reCommitText` field cast from `bindings[8]`, and attach the listener to both texts directly inside `setClickListener`. I could route this through the dirty-flag machinery in `executeBindings`, which is how the dialog bindings handle it. Setting the listener directly in the setter is simpler here. It applies at once, and it is correct whenever the setter is called, including with null, which clears the listeners.

One edge case: if the setter were ever called before construction finished, the fields would be null. Because they are final and assigned in the constructor, that cannot happen after construction. I should probably check that the layout actually defines `tv_re_commit` with a TextView there, or the cast and lookup will fail. A test should confirm that tapping either text calls the listener passed in, and that passing null leaves both without a listener.